Reporting a timeline entry works from the star timeline screen but not from other screens that share the same timeline presenter. On those, such as a hot-topic row reached through the Instagram tab, tapping Report and picking a reason probably does nothing: no request reaches the server and no toast appears. Reporting should behave the same wherever the shared timeline rows appear. The chosen reason, the row and the star should be sent, and the user should be told whether the report succeeded, failed, or hit a network error.

StarTimeLineController extends StarTimelinePresenter and overrides handleMessage. It catches message 3, the report request whose arg1 holds the reason from 1 to 4 in the order of the DC's report dialog. It reads the TimeLineModel from msg.obj, calls ReportClient.reportDynamicByType with the model id and the star id, and shows a toast for success, failure or a null (network error) result. Every other message goes to super. The presenter has cases for 1, 2, 4 and onward, but none for 3. So any other screen driven by the presenter alone probably drops the report.

The fix is to move the handling into the presenter, not copy the override into each screen. Case 3 goes into the presenter's switch with the same null guard on model and star. There it breaks instead of returning. It keeps the same loading indicator and the same toast choice. The presenter now imports ReportClient; ResponseCallback is already imported there. The controller loses its override along with the imports for Message, ReportClient, ResponseCallback and R. Its class comment should then say that messages 1 to 6 all belong to the presenter. Because the controller called super for everything except 3, its behaviour stays the same.

The test should drive a real hot-topic row from the Instagram screen. It taps the row's report button, picks the tort reason in the latest dialog, and waits for the success toast. It then checks that the stub server logged the report with the row's dynamic id, the reason number and the star's access id.